When no logo has been picked, ActivityGetDetailsLogo.imageVideoPath is null. The card-logo screens then stop their setup early. The save and share buttons do nothing and the card texts stay empty. The card should still show its details and work normally without a logo.

Right now onCreate reads ActivityGetDetailsLogo.imageVideoPath into a local. If that local is null, onCreate returns before cardView is looked up. The click listeners, font and text setup that follow in onCreate are then never reached. A user without a logo gets a card that does not respond, even though only the logo load actually needs the path. The same guard-and-return sits in ActivityCardLogo2, 3, 8 through 17 and likely more, so I'll apply one fix across all of them.

I'll invert the check so that only the aQuery image call sits inside an imageUrl != null block, and setup runs on past it. An empty-string path still passes the check, as it does today. A test should start the activity with a null path and check two things: the logo view stays unset, and the texts, card click, save and share handlers are all bound.